The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34 and 29. A reader has to remember which Android release each number means. Replace these magic numbers with the named version codes across the codebase so the intent reads clearly, and keep the behaviour unchanged.

In SwitchTask two branches gate on raw integers. The first is the text classification path, which uses `SDK_INT >= 34` to decide whether the PendingIntent is sent with an ActivityOptions bundle, and only that branch catches CanceledException. The second is the download path, which uses `SDK_INT < 29` to choose between copying into the external downloads folder and going through MediaStore. The comments explain the numbers, but the literals alone say nothing. I'll write `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.Q` instead. These are compile-time constants with the same values, so behaviour does not change. Adding a local alias or helper would only hide what the platform already names.

The same pattern runs through the other places touched: WindowInsetsCompat, AppUtil, the overlay permission code, the profile install callback, the TLS platform and PlayerOverlay. Each maps 26 to O, 28 to P, 29 to Q, 30 to R, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. I must keep every comparison operator exactly as it is. In particular, `<` versus `>=` has to stay intact, or the download and permission branches flip. There is no new logic to test. Existing behaviour tests around these branches should keep passing.